Running the replatform tool can leave the target database connection open, and with it any uncommitted work from preview or failed runs. A run that throws partway through never cleans up. Validation also misbehaves on incomplete input: when the source/target OS or the script format is not given, the tool seems to fail inside its own checks instead of just reporting the missing parameter. The method lookup for the Unix case should also search for a fixed forward-slash pattern. The goal is clean, predictable runs and clear error messages on bad input.

Today the run method gets the target connection, turns auto-commit off, runs the updates, and then, outside the validate branch, either finishes the script file or commits. Nothing ever closes the connection. If anything throws between getting the connection and the end, the open transaction and connection are simply left behind. In preview mode the updates are never committed, but they are never rolled back either.

I'll put everything after getTargetDBConnection in a try block and move the script-finish and commit calls inside it, so they only run when the work succeeds. The finally block rolls back if auto-commit is still off, and a nested finally makes sure close runs even if the rollback fails. In commit mode the rollback after a commit has nothing left to undo, so I don't need to track whether a commit happened. In preview, script mode, or after an exception it discards the pending work. The original exception still propagates. Because the connection is obtained before the try, a failure in getting it never reaches the cleanup code.

In validate, the check that the OS values are 'windows' or 'unix' runs even when the params are missing. The isXxxOS helpers probably compare against the raw value, so a null can blow up, and at best the user gets two errors for one problem. Making it an else-if means only the "must be provided" message shows. In the same way, I'll guard the script-format check with a null test on scriptFormat, so a missing format leads to the existing invalid-format error and not to a probable failure inside isScriptFormatOracle. In the method query, the non-escaped branch will use a literal '%/%' and no longer build the pattern from pathSep. That branch is the forward-slash case, so the literal states exactly what it matches.

Tests should check that preview leaves the database unchanged and closes the connection, that an exception in modifyDB rolls back and closes, that commit mode keeps its changes, that missing OS params give one error and no exception, that a missing script format in script mode fails validation cleanly, and that the Unix query text matches on '/'.